The episode view holders expose their binding entry point under the unclear name `bind2`. It should be renamed to a plain `bind` so that it reads naturally, matches the usual view-holder convention and stays consistent across holders. Behaviour must not change.

Today `SwipeEpisodeHolder` overrides `bind2(data: Any)`, which checks whether the data is an `EpisodeWrapper`. If it is, the holder stores it in `wrapper` and passes it to `swipeLayout.bindEpisode`. The KDoc on `wrapper` also names `bind2` as the method that fills it. The "2" suffix says nothing about what the method does, so I want it to be `bind`. The body stays exactly as it is, including the rule that `wrapper` stays null until an `EpisodeWrapper` arrives, which the remove callback relies on. The comment must be updated to match the new name.

Because this is an `override`, the rename has to start in the base class or interface that declares `bind2`. Every other subclass and every caller, probably the adapter's `onBindViewHolder`, also has to be updated. I need to check that the base type has no existing `bind` with a different signature that would clash or turn into an accidental overload. A test should check that binding an `EpisodeWrapper` still sets the wrapper the remove callback sees, and that non-wrapper data leaves it null.